QaPagerAdapter is a near-copy of TopicPagerAdapter. It builds the same two pages, MyMainTopicFragment and MyReplyTopicFragment, with the same arguments, paging and primary-item handling. Only its tab titles differ. The duplication means any fix to one adapter has to be repeated by hand in the other. The Q&A pager should reuse the topic pager's behaviour and keep its own question/answer titles.

TopicPagerAdapter's only constructor takes the FragmentManager, a TopicFragmentActivity and a type. It works out the user id from the type or activity.userBean, builds the two fragments with a bundle holding that id, a zero delay and a zero head height, and fixes the titles to topic_tx and reply_tx. QaPagerAdapter repeats all of this, along with getItem, getCount, getPageTitle and setPrimaryItem calling currentFragment(). The only differences are its activity type and its qa_tab_question and qa_tab_answer titles. The shared constructor cannot be reused because it is tied to TopicFragmentActivity and hard-codes the titles.

I plan to add a protected constructor taking a user id and the titles as varargs, and have the public one delegate to it. The user-id expression goes into the this(...) call, since nothing can run before delegation. QaPagerAdapter then extends TopicPagerAdapter and passes its own id and titles. Because titles are stored as given, callers must pass at least two; there are two fragments and getPageTitle indexes by position. A test should check that both adapters give the same fragments, user-id bundle and titles as before.